News, Article and Video each repeat the same fields and methods: id, title, date, user, the favourite flag, their getters and setters, and the id-based equality. Any change to favourite handling or equality has to be made three times, and the copies can drift apart. These shared parts should exist once, and JSON parsing and list lookups by id should keep working as they do now.

Right now News, Article and Video each declare mId, mTitle, mDate, mUser and the public isFavourite field, each with its own @SerializedName. Each class also has getId, getTitle, getDate, getUser, setId and setFavourite. Each overrides equals to compare ids only when the other object is an instance of the same class, with hashCode returning the id. Each carries a doc comment explaining that equality is by id, so a stub holding only an id finds the matching item in a list. I am moving all of that into one parent class, which I'm calling FavouriteItem, and having the three models extend it. They keep only their own fields, such as the Arabic title and content, images, or url.

Gson reads @SerializedName fields declared in superclasses, so "id", "title", "date", "user" and "is_favourite" should still bind. With a shared equals, instanceof would let a News and an Article with the same id compare equal. So I compare getClass() instead, and I also check for null. That keeps the old per-type behaviour. A test should pin down that a stub News with only an id set is found in a list of parsed News, and that a News and an Article with the same id are not equal. Callers that use these getters or isFavourite probably need no edits, but they still need a look.